Every GUI builder caller that looks up component contexts, renderers, parent contexts or layout helpers has to cast the result of getViewer() to WorkFormViewer. These casts clutter the code and fail only at runtime if the viewer type changes. The GUI builder should hand out its viewer with the type that callers actually use.

In the resources tree cell renderer, the icon branch and the title branch both look up a WComponentContext by the resource ID. Each does this by casting getGuiBuilder().getViewer() to WorkFormViewer before calling getComponentContextByName. The same cast shows up in GBWorkPane, AbsoluteLayoutSuggestor, OccupiedCellTransferHandler and SizeInsetsEditingListener for getCorrespondingRenderer, getParentContext, getLayoutHelper and getMainTemplateComponent. The cause is that getViewer() is declared to return a more general type than the WorkFormViewer every caller relies on.

I'll narrow the return type of GUIBuilder.getViewer() to WorkFormViewer, or make it expose those methods, and then drop the casts at each call site. Adding a helper elsewhere would leave the misleading signature in place. What needs a look is any place that assigns or overrides the viewer with a different type, since that would now fail to compile. Behaviour stays the same, so a compile check and the existing renderer and drag-and-drop tests are enough. Null returns from getComponentContextByName are still handled as before.